Every time the database version changes, in either direction, the app gains one more default plan row, because the upgrade path reruns the whole first-time setup. Users who update the app end up with duplicate default plans. An upgrade should only create any tables that are missing. Existing rows and columns should stay as they are, and the default plan should be inserted only once, when the database is first created.

Right now onUpgrade just calls onCreate. Every CREATE uses IF NOT EXISTS, so existing tables and their data survive an upgrade. But onCreate also calls InsertPlanDetail, so each version bump writes another default plan row. The class comment says a version change in either direction reruns onCreate, so a downgrade probably takes the same route and duplicates the row too. I want onUpgrade to call only the four table builders: CreatePlanDetail, CreateDailyAppUsage, CreateDailyDataUsage and CreateExpiredPlanDetail. I'd rather not add a row-count guard around InsertPlanDetail inside onCreate, because that just hides the real problem. onCreate already runs for a new file, so the insert belongs only there. I also need to update both comments so they stop describing an upgrade as a rerun of onCreate.

One edge case: if a user deleted every plan row, an upgrade now leaves the table empty instead of restoring a default. That is consistent with the goal. Tables that are missing still get created, and old columns stay as they are, since no schema migration is added. A test should open the database at one version and reopen it at a higher one. It should then check that the plan-detail row count is unchanged and that all four tables exist. If downgrades go through onUpgrade, the test should cover that path as well.